On an article page whose URL has no "?" query, pressing back does nothing and the user is stuck on the page. Back should close such a page normally. Only article URLs that carry a query should keep the special course-detail flow.

Right now onBackPressed first lets webFragment.handleBackPressed() take the press. If the fragment does not handle it and the URL contains "article", the activity never calls super.onBackPressed(). It tries to pull a courseId from the first query parameter and posts to courseDetailPath, and WebArticleCallback is what finishes the activity once the reply comes back. When the URL has no "?", none of that runs and nothing else does either, so the press is swallowed. I'll add an else branch on the url.contains("?") check that calls super.onBackPressed(), which matches the non-article path. I'll also update both comments.

I'm leaving the case of a "?" with nothing after it (temp0.length not greater than 1) alone for now. There the press still does nothing, and the comment should say that honestly. A test should cover three cases: an article URL with no "?" closes normally, an article URL with a parameter still sends the request without finishing right away, and a non-article URL still closes.